When a page is shared to WeChat from the pay screen, and likewise from the web page bridge, the thumbnail usually does not match the picture that was asked for. A first share almost always shows the launcher icon. A later share may show the image from an earlier share, because the request goes out before the picture for this share has been loaded. Each share should carry its own picture as the thumbnail, or the launcher icon only when that picture could not be loaded. The wrong thumbnail makes shared links look broken or misleading.

Right now `shareWx` starts a thread that calls `MyUtils.GetLocalOrNetBitmap(imgUrl)` and stores the result in the `thumbImg` field. It then continues at once on the calling thread. There it checks `thumbImg` for null, falls back to the launcher icon, scales to 100×100, sets the thumbnail and calls `wxApi.sendReq`. Nothing waits for the fetch. So the check reads whatever the field already holds, and because the field is never cleared, that is null on the first share and the previous share's image after that. The field is also written from the background thread and read from the main thread with no ordering between them.

I could block on the thread with join, but that stalls the UI thread on network I/O. Instead, the worker keeps the fetched bitmap in a local. When the fetch finishes, it posts back to the main thread with `runOnUiThread`. That posted code assigns the field, applies the launcher-icon fallback if the fetch returned null, scales the image, builds the `SendMessageToWX.Req` with the same `flag` → session/timeline choice, and sends it. Because the request is now built after the fetch, it gets this share's image and never the previous share's. The fallback still guarantees `createScaledBitmap` a non-null input. `msg` is already effectively final, so the lambda can capture it. The comment on `thumbImg` needs rewording, since the field now holds only the latest share's image, set on the main thread.

The bridge's share path has the same shape, so it gets the same fix, posting through its `deliver` handler. Tests should make the WeChat API report itself as installed and share a local solid-red picture file. They should wait until the request is recorded and then decode `thumbData` to assert the pixel is red rather than the icon. Because sending is now asynchronous, the tests must wait for the request instead of checking it immediately.